Several test classes each carry their own private helper for finding a fragment of a given type with a view anywhere in an activity's fragment tree, and the copies have drifted apart. The screens test recurses into fragments that may not be attached. The sing test skips those. The record-actions test's version also waits, and the shared base only checks the top-level manager and keeps the last match. Tests should share one lookup with a single set of rules, plus a waiting form of it, so they behave the same way and the copies stop drifting.

Right now this screens test has its own static `find(FragmentManager, Class<T>)`. It walks `manager.getFragments()` and returns the first fragment that is an instance of the type and has a non-null view. Otherwise it recurses into every fragment's `getChildFragmentManager()`. It uses an unchecked cast and needs its own `FragmentManager` import. The test calls it to get the `SongsPager`, the `PopupTVSongClicked` popup, the `FeedbackFragment` and `FeedbackSongFragment`, the solo and duet fragments on the song detail screen, and the `PopupSelectionTwoOptions` popup.

The problem is that this is one of several near-copies. The sing test has a private `find` that only recurses when `f.isAdded()`, and its own `waitForFragment(Fragment, Class)` on top of that. The record-actions test has a `find` that waits through a private `search`, which also guards with `isAdded()`. The shared base's `waitForFragment(FragmentActivity, Class)` looks only at the activity's top-level fragments and keeps the last match, not the first. So the same name means different things in different tests. The screens copy is also the loosest one. Asking a fragment that is not attached for its child manager can probably throw, so recursing without the `isAdded()` guard is a latent hazard once a removed fragment is still listed during a transaction.

I am putting one non-waiting lookup in the base, named `findFragment`. It returns the first fragment of the type with a view, searches nested managers only under added fragments, and returns null if nothing matches. It uses `type.cast` instead of an unchecked cast. On top of it I am adding `waitForFragment` overloads that take a `FragmentManager`, a parent `Fragment` (its child manager), or an activity (its support manager). I considered keeping a waiting `find` the way the record-actions test had it. But this test calls the lookup inside its own `waitFor` predicates, such as waiting for the TV popup, and it also calls it directly where the fragment must already exist. Keeping the plain lookup separate from the waiting one makes both uses clear. The name `find` is also too generic to sit in a base class.

In this file the change is mechanical. Every `find` call becomes `findFragment`, and the local helper and the now-unused `FragmentManager` import go away. The explicit `(FeedbackSongFragment)` cast was already redundant and is harmless. The behaviour here only changes to skip fragments that are not added, which is what the other copies already did. The sing test loses its `find` and its private `waitForFragment(Fragment, …)` in favour of the inherited ones. The record-actions test replaces its waiting `find` with `waitForFragment(manager, …)` and its `search` with `findFragment`.

One edge case needs care. The activity overload of `waitForFragment` now searches nested managers and returns the first match, where before it returned the last top-level match. Existing callers, such as the survey dialog lookup in the record-actions test, should probably still resolve to the same fragment. I still need to check the other callers of `waitForFragment(activity, …)` in case more than one matching fragment is shown at once. A null return from `findFragment` should stay null and not throw, because the `waitFor` predicates depend on it.

No new test is needed for a test helper. What the existing tests pin down is enough. The screens test still finds the songs pager and the TV popup with both its options. It still reads the wrong-beats type from the feedback fragment, sees the duet ranking fill in and the solo "not found" view appear, and gets the second and first options of the two-option popup. The sing and record-actions tests should pass unchanged against the shared helpers.